The wallet header offers shortcuts for the default currency, receiving money, transfer by phone number, scan-to-transfer and bank cards. Today tapping any of them does nothing; only "manage assets" responds. Users expect each shortcut to open its screen, so the wallet works as a hub instead of a dead end. Wire each header entry to its matching page.

In MyWalletActivity the header currently attaches a click only to my_wallet_tv_manage, which opens the asset list through MyAssetListActivityCreator. The header layout already has my_wallet_tv_currency, my_wallet_tv_gathering, my_wallet_tv_transfer_phone, my_wallet_tv_scan_transfer and my_wallet_tv_bank_cards, but none of them gets a listener, so those taps are lost. I'll follow the same pattern with header.child<TextView>(...).onClick for each one. DefaultCurrencySelectActivity and GatheringActivity use their creators' get(this), as manage does. Phone transfer and scan transfer take an argument, so I'll call create(null).start(this). The scan screen lives in the scan package and needs an import.

BankcardManagementActivity will probably not get a generated creator. A plain startActivity with an Intent is enough there, which means importing android.content.Intent. It's worth checking that create(null) really is allowed for both transfer creators, meaning their argument is optional or nullable. Otherwise the calls won't compile, or they'll open with no recipient preselected. A UI test should tap each of the five entries and check that the matching activity starts. It should also check that manage and the coin-click observer behave exactly as before.